The download screen, like several other activities, does not line up with the shared activity base class or the standard RecyclerView and adapter APIs. Its content-setup hook has a different name from the one the base class calls, and its list setup uses short, unclear method names. The screen should build its layout, show a three-column spaced grid, and accept file-type lists like the other screens do.

Today `Download` overrides `initViews` to inflate `activity_download`, bind views and set up the recycler. Across these activities the hook names drift (`initView`, `initLayout`, `initContent`), and the sibling screens are converging on `initContentView`. The base class probably calls that name, so `Download`'s override needs to match or its layout setup may never run. The list code calls `j(...)` on the layout manager, `a(...)` on the recycler and `f(view)` inside `getItemOffsets`. These names are unclear, and `FreeCostActivity`, `SMSActivity` and the others are moving to `setOrientation`, with `SMSActivity` also moving to `scrollToPosition`. I will use the same names here. `showFileTypes` calls `setItems`, while the other adapters are moving to `setData`, so `DownloadFileAdapter` should likely expose `setData`. That needs a look.

I am renaming call sites rather than adding shims under the old names, so every activity and adapter reads the same way. The `@Override` annotations will catch any hook that no longer matches the base class at compile time. The grid stays at three columns, matching the spacing decoration's span of 3 with 15dp spacing and no edge spacing. The null check in `showFileTypes` stays, so a null list leaves the adapter untouched. A test should check that the screen inflates its layout through the base class's hook, shows a three-column grid, and puts the given types into the adapter while ignoring null.